The dialog cancel listener uses meaningless names: the field that selects the call site is `i` and the `onCancel` parameter is `p0`. Anyone reading or debugging the cancel handling has to guess what each one means. Rename them so the names say what they hold, with no change in behaviour.

DialogCancelListener takes an Int that picks the call site: 0 reports the reason, 1 dismisses a fragment, and anything else hands `first` and `second` to ListBottomSheetDialog.handleCancel together with the cancelled DialogInterface. That selector is stored as `i`, and the parameter of onCancel is `p0`. The header comment also has to explain that `i` selects the call site, because the name says nothing. The sibling listener and lambda classes in this area already call their selector `kind`. So I'm renaming the field to `kind`, the parameter to `dialogInterface`, and updating the comment so it names the right field.

This is a rename only. The when branches, the casts and the handleCancel call keep their logic. The field is private and the parameter name of an override is not part of the call contract, so callers built with the positional constructor probably need no edits. Any named-argument use of `i` would break, though, so I still need to search for that. The companion listeners and lambdas get the same treatment with names suited to their roles. No new test is needed, and the existing cancel paths for the three kinds should pass unchanged.